Several Robolectric UI tests each carry their own private copies of the same helpers: finding the Compose root view, typing into the screen's text field, running suspend calls blocking, and signing a user in. These duplicates drift and clutter every test. The tests should share one copy of each helper so that new screen tests can reuse them.

In HomeScreenTest the search test reaches the first editable semantics node and invokes its SetText action with "glass" inline. The root lookup, which walks the view tree until it finds a ViewRootForTest, is private. DownloadsRemoveTest has its own private copy of that same root walk. FriendsScreenTest calls a local type helper, along with private run and signIn helpers. NotificationsTest repeats run, signIn and a state builder. I will pull the typing step out into a package-visible static type(Activity, String) in HomeScreenTest. The search test will call it with "glass", and I will make root package-visible, each with a short doc comment. That is less work than adding a new utility class, since other tests already call HomeScreenTest.waitForText.

The other tests then drop their copies and their now-unused imports. DownloadsRemoveTest calls HomeScreenTest.root, and FriendsScreenTest calls HomeScreenTest.type, including with an empty string to clear the field. The coroutine, sign-in and state helpers move to FriendsActivityTest, which probably needs a look to be sure they are package-visible there. The search test still has to show "Glass Orchard" after typing, and the friends and notifications tests must still pass unchanged in behaviour.